When a download connects or a resume fails, listeners are told on the main thread and handed a copy of the breakpoint info. That copy is not a faithful picture of the breakpoint at that moment. Listeners should get an independent, accurate view of the breakpoint as it stands when they are notified.

Today DownloadCall calls info.copy() both when it hands info to transmit.onConnected after a partial-content response with a positive offset, and when it hands info to transmit.onResumeFailed after a full reset. The comment says listeners hear it on the main thread and get the breakpoint as it stands now. The trouble is probably that copy() does not produce a fully detached point-in-time view. It may share block info with the live object, or it may not keep every field, so later writes on the download thread can show through to listeners. I want a dedicated snapshot method on the info class that deep-copies every field, blocks included, and I will call it at both sites.

I am not changing copy() itself, because other callers may depend on its current behaviour, and those still need a look. A test should change the live info after notification, for example a block's current offset, and check that the listener's object is unchanged. It should also check that the snapshot keeps every field, such as the chunked flag and the etag.